Taking a photo with the camera can crash the app. This happens when the result intent has no usable image in its extras, for example when the camera returns a full-size file but that path fails, or when the extras are empty. Instead of crashing, the user should see the existing "photo selection failed" message and the flow should simply stop. While at it, decoding the photo file should stop leaking open file streams.

Right now `listenerCamera` calls `bitmapCamera(result)` and passes the result straight to `listener`. When the temp-file branch doesn't return, `bitmapCamera` falls back to `result?.extras?.get("data") as Bitmap`. That is a hard cast. If `result` is null, if there are no extras, or if "data" is missing or not a Bitmap, the cast throws and the app crashes. I want `bitmapCamera` to keep its non-null `Bitmap` return type, so that `listener` never gets a null. So I'll switch to a safe cast and throw an `IOException` with a clear message when nothing is available. `listenerCamera` then catches `IOException`, prints the stack trace, shows a toast with `R.string.foto_selecionada_falha`, and returns before it calls the listener or shows the success toast. I could make the function return a nullable value instead, but an exception keeps the signature intact and reads clearly at the single call site. Catching `IOException` also covers any I/O error thrown from the file branch, though I still need to check whether `ImageHelper.rotate` throws something else.

In the decoding helper, both `BitmapFactory.decodeStream(FileInputStream(photoFile), ...)` calls open a stream and never close it. Wrapping each in `use` closes the stream and leaves the existing `FileNotFoundException` handling as it is. A test should pin down that a null or extras-less intent produces the failure toast and no listener call, and that a valid "data" bitmap still reaches the listener.